When loading the cold-chain module list fails on the loading screen, the progress dialog never closes. The user is left stuck behind a spinner with no explanation. On failure, the dialog should close and the user should be told that the module list could not be fetched.

Right now the screen calls showDialog() before it starts the GetModuleListRunnable, and only the success callback dismisses it. The fail() override of the listener is empty. The existing comment even says the dialog stays open on failure. So any request error leaves the progress dialog covering the screen indefinitely, and the user gets no hint of what went wrong.

The fix belongs in fail() itself: call closeDialog() there, the same way success does, and show a long Toast saying the module list failed to load. I keep it to a message rather than adding a retry. I also update the comment above showDialog() so it describes both outcomes. One thing to check is whether fail() can arrive off the main thread; the success path already touches the dialog from its callback, so it is probably dispatched the same way. A test should simulate a failing request and assert that the dialog is dismissed and the toast appears.